Several BOs that extend the shared abstract base each carry their own private helper that fetches a single row by key and returns null when nothing matches. SeguretatBOImpl and DiligenciaWebServiceImpl each have one. I want one shared way to do this lookup, so the copies stop drifting apart and new BOs reuse it.

Right now SeguretatBOImpl has a private obtenir that hardcodes ID_GRUP and builds its parameter map through a small grup helper. DiligenciaWebServiceImpl has a diligencia method that goes through llista with a singleton map. Both then return the first row or null. They are the same pattern with only the key column different, so I'll lift it into AbstractGdeBO as a protected generic method. It takes the table, the key column, the value and the row type. It runs a SELECT * with a named :valor parameter through the existing consulta and returns the first row or null. I pass the column name in rather than fixing it to ID_GRUP so that the diligencia lookup by ID fits too.

Passing null as the type has to keep giving back a map per row, as the current diligencia call relies on. That depends on how consulta treats a null type, which still needs a look. The table and column are concatenated into the SQL, so callers must pass only constants. After this, the callers switch over and the private helpers plus the now-unused Map import go. Tests should pin down the null return on no match and the first-row return on a match.